Password login, captcha login and password reset stop working because the backend now expects different field names in the login and reset requests. The app sends the phone number and code under the old names, so it needs to send them under the names the current API accepts.

Right now LoginRepository builds ReqPasswordLogin with the phone as `principal` and ReqCaptchaLogin with `code` and `principal`. ReqResetPwd gets the phone as `mobile`. The server contract has moved to `username` for the account identifier and `mobileCode` for the captcha, so these requests are probably rejected or read as missing fields. I'm renaming the named arguments at the call sites to match rather than mapping old names to new ones during serialization. The request classes are plain data holders, and a rename keeps their property names equal to the wire fields. The password is still AES-encrypted with the same key for login and reset, and the reset `code` argument keeps its name.

This only compiles if ReqPasswordLogin, ReqCaptchaLogin and ReqResetPwd rename their properties too. Anything else that builds those classes, or that uses serialization annotations or reflection on them, still needs a check. A test should serialize each request and assert on the JSON keys: `username` and `password` for login, `username` and `mobileCode` for captcha login, and `username`, `password` and `code` for reset. It should also assert that the old keys `principal` and `mobile` no longer appear.